The import controller keeps its ScheduleJobBean in a local variable named ScheduleJobBeanObj. That upper-case name does not follow Java's lowerCamelCase rule for local variables. It reads like a class or a static reference, and style checkers flag it. The same local, with the same name, sits in several sibling scheduling controllers (export, copy entity, retirement auto-entity creation, mining). The wanted outcome is that this local follows the usual naming convention in the import controller and in those siblings alike. The code should read consistently, and nothing about how a job is defined, scheduled or looked up should change.

In the import controller, the method builds a ScheduleJobBean held in a local called ScheduleJobBeanObj. It sets defId to the fixed processId 2427, a dated definition id of the process id plus a comma plus System.currentTimeMillis(), and the name, description, product and type. It then adds the bean to a new SchedulerCommand and reads its params. Later the same local is passed to createDefinitionForStandAloneProgram, used to build the zip path from defaultServerFolder plus getDefId() plus ".zip", printed before the ten-second sleep, and given to schedulerDAO.getJobId. The problem is only the name. The capital first letter makes the local look like a type, which is confusing where the actual type ScheduleJobBean sits right beside it.

I'll rename it to scheduleJobBeanObj, which is the smallest change that fixes the convention. A shorter name such as "job" or "bean" would read better, but the other controllers use the same ScheduleJobBeanObj local. Keeping the "Obj" suffix next to schedulerCommandObj lets the whole family of controllers stay parallel and keeps the change easy to review. I'm not pulling the shared setup into a helper here. That would be a structural refactor, and it should stand on its own.

Every reference has to change in step or the class won't compile. That covers the declaration and the six setters, addScheduleBean, getParams, createDefinitionForStandAloneProgram, the zip-path concatenation, the debug println, and the getJobId call. I need to check that no other local, field or parameter in the method already uses the lower-case name, so the rename doesn't shadow or collide. The variable doesn't escape the method except as the object handed to SchedulerCommand, so nothing outside depends on the identifier. The same rename goes into ExportingController, CopyEntityController, RetrAutoEntController, MiningController and any other controller that repeats the pattern. I should search the project for the remaining uses of the upper-case name.

No behaviour changes, so a test only needs to confirm that nothing moved. The import flow should still create the definition with defId 2427, write the uploaded zip to the folder under the name built from getDefId() when FILES_ON_CLIENT is "Yes", and store "programsSelected" and "JOBID" in the session. A clean compile plus the existing controller tests, if any, should be enough. A style check for local-variable naming would keep the convention from slipping back in.